Picker screens return their selection to the caller with a bare -1 result code. Readers need a comment to tell them this means success. We want each of these handlers to state plainly that it reports success, so the intent is clear without explanation and the code reads like ordinary Android code.

In CountryCodeClickListener, tapping a country row builds an Intent carrying "country_code" and "country" from countryCodeAdapter.countries.get(i). It then calls setResult(-1, intent) on the adapter's activity and finishes it. The comment's first clause is there only to explain that -1 means RESULT_OK. Passing Activity.RESULT_OK instead says the same thing, so that part of the comment can go. I'll keep the note that both the code and the name are returned, and add the android.app.Activity import. The value passed is unchanged, so callers checking for RESULT_OK in their result handling behave exactly as before.

The same literal appears in sibling handlers. LanguageClickListener and CountryClickListener in this package use it, and so does FilterApplyClickListener in app.account.listeners. All of them get the same swap and import so they stay consistent. There are probably more setResult(-1 calls elsewhere that still need a search. Nothing new needs a test. An existing picker test asserting the result code equals RESULT_OK, and that both extras come back, should still pass unchanged.